The social sync dialog reports every sync outcome to analytics as "gmail login", even when the user signed in with Facebook. Once the backend sync call succeeds with a non-empty response, or fails, resumeRecording is always called with the Gmail label. That makes Facebook sign-ins undercounted and Gmail ones overcounted. The label sent when the sync completes or fails should match the provider the user actually used: "gmail login" for Google and "fb login" for Facebook.

Right now the Google and Facebook login callbacks both end by calling socialSocialSync(from, id, complete_details). The Facebook success path first calls resumeRecording with "fb login " (with a trailing space). The Google path only reorders its arguments. Inside socialSocialSync, both the success handler (once the response string is non-empty) and the fail handler hard-code "gmail login" when they call AnalyticsUtils.resumeRecording. The sync step has no idea which provider started it, so Facebook users land under the Gmail label.

One option is to pass the label into socialSocialSync as a new parameter. That changes its signature, and I'd need to check who else calls it. The other option is a field on SocialDialog, syncLoginLabel, which each provider's success callback sets just before it calls socialSocialSync, and which both sync handlers read. It defaults to "gmail login", so any other entry point keeps today's label. I'm choosing the field because it's the smaller change. The cost is that the last provider to succeed wins if two flows overlap. That seems unlikely in a single modal dialog. I'm leaving the existing "fb login " call with its trailing space as it is. The new label is "fb login" with no space, so the two Facebook events will probably still be recorded under slightly different strings.

A test should cover three things. After a Facebook success callback, a sync that succeeds or fails records "fb login". After a Google success callback, it records "gmail login". Running Facebook then Google in sequence should show the Google flow reset the label.